The vendor info setup in IpcEnvImpl declares two HashMap locals, sdkConfig and thirdInfo, that are always null and never filled. That forces a HashMap import used nowhere else and makes the call look configurable when it is not. Simplify this without changing behaviour.

In the plugin-create path, sdkConfig and thirdInfo are set to null and handed straight to PluginReflect.newVendorInfo, after the vendor data path and two explicit null arguments. Nothing assigns them in between. A reader might assume config or third-party info is supposed to flow in here, but the method only ever passes nulls. I'll pass null literally in those two positions, which makes all four trailing arguments uniformly null. Then I'll drop the java.util.HashMap import, assuming a check of the rest of the file confirms it is now unused; ConcurrentHashMap stays.

I'm not putting in empty maps instead. That could change how the reflective constructor behaves, and the goal is a pure cleanup. The null check on vendorInfo and the warning log stay as they are. For tests, onPluginCreate should still hand newVendorInfo exactly the same arguments and follow the same branches as today.